The VIN entry view model exposes a boolean stream named as a VIN error, but its value actually says whether the verify button may be used. It is true when the VIN length is valid and false while a check runs. The name misleads anyone reading the fragment or presenter. It should be renamed so it reads as what it controls, with behaviour unchanged.

In `VinEntryPresenter`, `vinError` starts as false. It receives `vinModel.isValidLength()` on each VIN change, is set to false at the start of `verifyVin`, and is set back to true in the failure handler. `EnterVinFragment` binds it to the verify button's enabled state and reads `getValue()` to decide whether Enter or IME done fires a verify click. So true means "enabled", not "error". The comment in `verifyVin` claims the flag is cleared to hide an earlier failure. Its real effect is to stop the button being pressed again while the request runs.

I could invert the values so the stream becomes a real error flag. That would mean negating every producer and consumer, which risks a subtle flip. Renaming to `verifyEnabled` keeps every value and only fixes the meaning. I will rename the interface method, field, getter and all call sites, and rewrite the comments. `vinErrorMessage` keeps its name because it really is an error. Other implementers or callers of `VinEntryViewModel` probably exist, such as fakes in tests, and need a look. A test should pin these behaviours: the initial value is false, so `getValue()` in the Enter path is never null; the value is true after a valid-length VIN; it is false during verification; and it is true again after a failure.